The agent listing crashes when an agent's first name is an empty string. This happens both when there is no profile picture and when the picture fails to load, because the initial-letter fallback still tries to read the first character. Rows also display wrongly after they are recycled. The company name or agent name can stay hidden or shown from an earlier agent, and the sell and rent counts can show stale values when an agent has no count at all. Each row should reflect only its own agent's data, whatever row it reuses.

In the bind method, the placeholder letter comes from `userFirstName.charAt(0)` in two places. One is the Glide `onLoadFailed` callback and the other is the branch with no picture path. An empty first name throws at that point. I'll guard both places the same way: if the name is empty, the letter becomes an empty string, and otherwise it stays the uppercased first character. I'm keeping this as a small inline check and not adding a helper, so the scope stays narrow. I'm assuming `userFirstName` is not null here. That still needs a look where it is assigned.

The name block has an actual mistake. When `userCompanyName` passes `sanatizeString`, the code sets the company text and then makes `agent_name` visible, when it should be making `agent_company_name` visible. The company view's visibility is never set in that branch. The same is true in the `full_name` fallback. Because views are recycled, a row where an earlier branch hid the company view keeps it hidden. I'll set `agent_company_name` to VISIBLE in both branches. In the company branch, `agent_name` should be visible only when `full_name` is not null, so an empty name field doesn't appear. I'm not reading the final else branch closely, since that path stays unchanged here.

For the counts, the sell and rent blocks only hide their views in the inner else, when the sanitized value is present but fails the inner check. If `sanatizeString` rejects the outer value, visibility is never touched, and a recycled holder keeps the count from the previous agent. I'll add an outer else to each block that sets the view to GONE. This follows the usual rule for adapters: every bind path sets visibility explicitly.

A test should bind an agent with an empty first name and no picture path, and then one whose picture fails to load. Neither should crash, and both should show an empty letter. Next it should bind an agent with a company and then reuse that holder for one without a company, and the reverse. The company view should be visible both times, and the name view should follow `full_name` when there is a company and stay hidden otherwise. Finally it should bind an agent with counts and then reuse the holder for one whose counts fail sanitization. Both count views should end up GONE.